In the matching-question option list, a row that was highlighted as selected or as an error can keep that styling after it scrolls off and its view is reused for another option. Unselected options then look picked or wrong. Every row should show only its own state.

In convert, QbankDlppAdapter sets tvOption's text and then changes its background and text colour only in the branches that apply. That covers options the user picked in result mode, and rows in userAnswers when answers exist. No branch puts back the default look. BaseQuickAdapter reuses view holders, so a TextView that once got nqbank_shape_dlpp_item_select_bg or an error style keeps it when it is bound to an unselected option. The same happens when userAnswers is empty.

My fix is to reset each row to the normal drawable and the nqbank_daynight_group30 text colour right after setting the text. The conditional branches then only override that default. I prefer this over adding else branches to every condition, because one reset covers all paths, including any branch added later. I'm also updating the comment so it says the condition controls selection styling rather than all styling. A test should bind a selected option, rebind the same holder to an unselected one, and check that it shows the normal background and colour.